The opening animation is broken: every animation-end callback shows and animates the same generic `animatedView`, so the logo descriptions, camera icon and final image never fade in. Separately, the product-to-colour family task calls a stale repository mapping helper and should group families by key instead.

Right now `ProductsToColorTask.onAnimationFinished` casts `owner` to `OpeningAnimationFragment` and makes `binding.animatedView` visible before running the passed `Animation` on it. The other end callbacks for the opening sequence do the same, so every stage hits one view. The fix is to point each callback at its own binding field. This one should drive `openingPageLogoSecondDesc`. The sibling callbacks get `openingPageLogoFirstDesc`, `openingPageCamIv` and `animationNorsazoImageView`. Those ids probably come from the fragment's layout, so I need to check that the binding exposes them.

In `apply`, kind 0 currently calls `mapFamilyList` with the owner, the string argument and the list. I'll replace that with `ProductsToColorFamilyRepository.groupByFamilyKey`, which takes only the list typed as `ProductsToColorFamily`. That leaves `owner` and `argument` unused for this kind. I'll tighten the parameter to non-null `Any`, since RxJava never emits null. A test should check that each stage reveals its own view and that the grouping is correct.